The registry class that holds generic blueprints is called LaneCache. Nothing about the name says "blueprints," so readers of the upgrade screen, inventory and reward code can't tell what it holds. Rename it so the name says it stores blueprints. All callers should keep their current behavior.

In UpgradeScreen, the row-building code copies LaneCache.findAll() into a fresh ArrayList and sorts it by GenericBlueprint's natural ordering. The copy means the sort never reorders the cache's own collection. Every other caller except LoginScreen, which loads the cache, also uses the class only for GenericBlueprint lookups: ItemFactory, the ItemSlot variants, ItemCell, InventoryCarousel, LootItems, RewardPanel, UpgradeService and BlueprintCollection. So the name is the only problem, and renaming the class to BlueprintCache is simpler than adding a wrapper or an alias.

The rename has to reach every import and call site, including the fully qualified load call in LoginScreen. That call still passes settings.getLanes(). The settings accessor is a separate concern, and I leave it alone. Comments that name the cache, such as the one in BlueprintCollection, should follow the new name. The copy-then-sort here stays exactly as it is. The cache's field is still null until load runs, so find and findAll keep throwing before the first load. Compiling the project is the real check. A test could confirm that findAll after load returns the same set, and that sorting the screen's copy leaves the cache's order unchanged.